DesignsDataManager keeps its designs.json cache in the wrong place and reports load and save failures the wrong way. The cache should live in external app storage under /Designs/, like the templates.json that the new TemplateManager reads. Load and save errors should be logged, not reported as crashes. If the file is missing or unreadable, the bundled asset should still be used.

Right now getLocalFile() resolves "/Designs/designs.json" through FileUtils.getFile with the flag false. Loading tries that file first and falls back to the bundled asset when the file is missing or throws. The catch blocks around both load and save print the stack trace and call CrashReporter.report. The new TemplateManager resolves its JSON through FileUtils.getExternalFile with the same folder/name/false shape, so I am pointing designs.json at that call as well. I am also switching both catch blocks to CrashReporter.logException. A bad or missing cache file is a recoverable condition, and load already recovers from it, so logging fits better than a crash report.

Load and save both go through getLocalFile, so they stay consistent with each other. Any designs.json already written at the old location will probably be ignored after this, and load will drop back to the asset until the next save. I should check whether that matters and whether other callers still use FileUtils.getFile or CrashReporter.report. A test should pin three cases: a missing external file falls back to the asset, a corrupt file falls back without a crash report, and a save followed by a load round-trips through the external path.